When a PDF download fails in the viewer, the progress indicator goes away but nothing tells the user what happened. The old document just stays on screen. A failed download should show the usual load error, and its button should let the user retry.

Right now the failure branch of the download result in PdfActionCoroutine tracks analytics and reports "pdf_viewer__download_error". Then it reduces state with only isProgress set to false. pdfUri is untouched, which is intended, because the previous document stays. But the state carries no error, so the UI falls back silently and the user can't tell the download failed or try again. I could add a separate download-failure dialog, but the viewer already has a load-error presentation with a retry button. Reusing PdfViewerPresenter.errorDialog in the same copy call keeps one error path and avoids a new UI state.

The comment about both outcomes needs updating so it also says a failure shows the error. Other parts probably need a look too: the retry handler behind that dialog's button should re-run this download and clear the error. The success path should also clear any stale error. A test should pin that a failed download yields isProgress false, error set to errorDialog, and the old pdfUri unchanged.